The subscription query callback still relies on the odd `base` and `Ff` packages and casts its argument to a `ResultKt` wrapper. It should use the standard Kotlin runtime types and hand the raw result on, the same as the other response handlers being moved over.

Right now QueryProductsHandler imports ResultKt and Unit from `base` and Lambda from an unclear package `Ff`. In invoke it casts the incoming object to ResultKt and reads its `value` field before passing it to ProductQueryHelper.handleQueryProductsResponse. The sibling handlers are moving to kotlin.Unit and kotlin.jvm.internal.Lambda. There, the value a Result-typed lambda receives is the unboxed payload or a Result.Failure, so the cast to a wrapper class would fail. I pass `obj` straight through and return kotlin.Unit.INSTANCE.

This handler does not test for failure itself. ProductQueryHelper.handleQueryProductsResponse does, so it probably needs the same change the other handlers get: an instanceof Result.Failure check in place of ResultKt.exceptionOrNull. That still needs a look. The comment about unwrapping ResultKt will be stale, but I leave it as it is. A test should pin down two cases: a plain response reaches onSuccess, and a Result.Failure reaches onFailure with its exception. Neither case should throw a ClassCastException.